Haptic feedback calls in the audio progress bar and similar views pass a bare integer, 6, to performHapticFeedback. Nobody reading the code can tell which feedback type is meant. The calls should name the platform's feedback constant so the intent is readable, while the haptic behaviour stays exactly as it is.

In AudioMaskProgress, startTracking notifies each ProgressListener through onStart and then calls performHapticFeedback(6). stopTracking does the same after onStop. The comment notes that a tap therefore gives two pulses. The value 6 matches HapticFeedbackConstants.CONTEXT_CLICK in android.view, so I import that class and pass the named constant. The value and the behaviour stay the same, including the double pulse. I am not defining a local constant, because the platform already provides the name and a private alias would only add indirection.

The same literal shows up in OversetAnswerAction and in MaterialDetailLambda's feedback ImageView, and those get the same substitution. Other call sites probably need a search as well. I must not touch the unrelated 6 passed to ViewUtils.showViewFlags, which is not a haptic constant. A test can only check that the constant used equals 6, and a quick device check should confirm the pulses feel unchanged.